The README example walks through the watermark, OAID and Meizu pay fakes, but it shows nothing for Meizu login. Anyone who wants to drive the Meizu game SDK's login under Robolectric has no worked example. They cannot see how to stand in for the game-centre account service, how to wait for a result that arrives off the main thread, or what happens when that service cannot be bound. The example should show a successful login and a login where the service is unavailable, and print what the listener receives in each case.

Today the example's entry point runs `watermark`, `oaid` and `meizuPay` in turn. Meizu login is a different kind of demonstration. The SDK's `BinderConverter` binds the `com.meizu.account.auth.service` action in `com.meizu.gamecenter.service`. It then blocks on a latch for up to `TIMEOUT_SECONDS` waiting for `onServiceConnected`, so the login runs on a background thread. Under Robolectric that connection callback probably only arrives when the main looper is idled. A plain call followed by reading the result would therefore see nothing, and blocking the main thread on a latch would deadlock.

I plan to add a `meizuLogin` step with a small `waitFor` helper. The helper idles the main looper and sleeps 10 ms per round, for at most 1000 rounds, and stops as soon as the listener sets a flag. It idles once more at the end so anything the answer posted also runs. The flag is a one-element boolean array because the lambda listener needs an effectively final holder. For the success case, I register a `GameServiceStandIn("player_one", "10086")` with `setComponentNameAndServiceForBindServiceForIntent`, using an intent that matches what `BinderConverter` builds. I then send request type 1 with a `GameAppInfo` and print the code and the account's name, uid and token. For the failure case, I mark the action unbindable with `declareActionUnbindable` and send again. `bindService` then returns false, so `getService` returns null. `ControllerBase` gives the bind one retry before the failure is reported. Because `waitFor` simply gives up after its rounds, the example will not hang if no answer comes.

Since `waitFor` sleeps, the entry point now throws `InterruptedException`, and its callers still need a look. The behaviour itself should be pinned by `LoginControllerTest`: a successful login reports code 0 with uid 42 and a token prefixed by the app id and uid, and a service with no account fails with `NO_ACCOUNT`.